The dependency module setup leans on helpers whose short names say nothing: one builds the class key for each bean, one checks a value is not null, and one stands for the unit value. Anyone reading how HeaderInterceptor, ApiClient, the two view models and SharedPreferences get registered has to guess what these calls do. I want the module to use the standard Kotlin runtime library for these jobs, as the related definition and UI classes are doing. The beans, their keys and their behaviour must stay exactly the same.

Right now the static setup in AppModule builds five bean definitions of type h.a.c.e.b_2. Each one is keyed by a class object from r.a(SomeClass.class), has its definition object and kind set, and is added to the module. Two are Factory beans with the extra 1 flag: MainViewModel and PortalViewModel. Three are Single beans: HeaderInterceptor, ApiClient and SharedPreferences. The block ends by assigning k_2.a to a local before storing the module. provideSharedPreferences opens "com.example.settings_preferences" in mode 0 and passes the result through i_2.a with a message string before returning it. Code that works fine can still be hard to read, and these three helper names are unclear.

From how they are used, r.a turns a Java class into the Kotlin class object used as a lookup key. i_2.a with a value and a message is a not-null check on an expression. k_2.a is the unit value. The Kotlin runtime has these as Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. ApiClientDefinition, WatchPlayerListener and the request and resolution callbacks are moving to the same runtime classes: Lambda, Function2 and Function3, invoke, and Intrinsics. Doing AppModule the same way keeps the whole package consistent. I only swap the imports and call sites. The h.a.c.e bean, kind and option types and module.a stay as they are. They are the DI library's own API, and other files still use them.

The key for each bean matters most. The comments say the HeaderInterceptor key must match the type ApiClientDefinition resolves, and ApiClientDefinition is also switching its own lookups to Reflection.getOrCreateKotlinClass. If both sides build keys the same way, lookups should still line up, provided the returned class objects compare equal for the same Java class. That is probably the case, but I want to confirm it against how the container compares keys before relying on it. Keeping registration and resolution on one helper is better than mixing old and new: a mismatch there would only show up at runtime as a missing bean.

I keep the null-check message text exactly, including the ellipsis character, so any failure still reads the same. The unused Unit local stays too. It costs nothing, and removing it is a separate cleanup. The Factory flags, the d_2 options and the order of registration stay unchanged.

Besides AppModule, every other place that still imports the old helpers has to move as well: the definitions, the dialog callbacks and the player listener. Otherwise the old classes stay in the build for no reason. Other definition objects, such as the ones for SharedPreferences and the view models, probably need the same Lambda and invoke treatment as ApiClientDefinition, and I still need to look at each one. Once nothing references the old helpers, they can probably go.

A test should build the module and resolve each of the five types: HeaderInterceptor, ApiClient, MainViewModel, PortalViewModel and SharedPreferences. It should check that the three Single beans hand back the same instance each time, and that the Factory view models hand back a new one each time. It should confirm ApiClient builds, since that proves the HeaderInterceptor key still matches. For provideSharedPreferences, it should check that the result is non-null and comes from the "com.example.settings_preferences" file in mode 0.